On the reset-password screen, the user has to copy the verification code from the incoming SMS into the form by hand, even though the app already requests that code. The screen should pick the code up from the arriving SMS while it is open, as registration should too, so the flow completes without manual retyping.

ResetPasswordActivity asks the server for a verification code and then waits for the user to type it into the form. Nothing on the screen listens for the SMS that carries the code. A receiver class, SMSCodeBroadcast, probably already exists and takes the activity in its constructor, and Consts probably holds SMS_RECEIVED_ACTION. I still need to check how that receiver fills in the field. I'll register it in onCreate with an IntentFilter on that action and keep a reference in a field so onDestroy can unregister it. I'll make the same change in RegisterActivity.

I'm using a receiver scoped to the activity's lifetime rather than one declared in the manifest, because the code only matters while this screen is open. Edge cases: onDestroy must not unregister a receiver that was never registered, so I guard with a null check on smsReceiver. Registering again on rotation is fine because each instance unregisters its own receiver. A Robolectric test should broadcast an SMS while the screen is open and assert that the code lands in the input. It should also check that the activity is destroyed without a leaked-receiver error.